The time picker dialog misbehaves when the lead time or day range is not the default. It switches the list to start tomorrow only at a fixed late-evening cutoff, whatever lead time is configured. The first hour can fall outside the day when the lead time is long, and later days land on wrong dates once the list is long enough. After the user changes the day or hour, the reported hour and minute can also differ from what the wheels show. The dialog should follow the configured lead time and always return exactly the time on screen.

Today the dialog turns a day-wheel index into a date by adding DAY_MILLIS times an offset to baseTime. The offset is an int. DAY_MILLIS is probably an int constant too, so the product is computed in 32-bit arithmetic before it is widened to add to the long millis. A day is 86,400,000 ms, so the product overflows once the offset passes about 24. With a dayCount in that range, later days silently map to wrong dates. I'll cast DAY_MILLIS to long in all four places (the today and tomorrow branches of both computations) so the multiplication happens in long. Changing the constant's declared type would also work, but I want to leave its other uses alone.

The decision to start the list tomorrow is a hard-coded test: defaultHour == 23 && defaultMinute > 20. That probably only fits one particular lead time. It ignores leadMinutes entirely, so a longer lead time can push the first slot past midnight while the list still starts today. I'll derive the test from the same quantities the hour builder uses. I take the current hour and add leadMinutes / 60. I add one more hour when the current minute, rounded up to a multiple of five by (defaultMinute + 4) / 5 * 5, reaches 60 - leadMinutes % 60. If that total is 24 or more, there is no valid slot left today. One edge is leadMinutes % 60 == 0: the threshold becomes 60, and it is only met when the rounded minute reaches 60, which correctly rolls into the next hour.

The hour builder has a matching bug. When the first hour reaches 24 it resets to 0, but only on equality. A long enough lead time can produce 25 or more, and then the loop from startHour to 23 produces nothing. I'll wrap by subtracting 24 whenever startHour is 24 or more. This assumes the lead time stays under a day, which seems to be the intended use.

The second problem is the selected values. The day-change listener rebuilds hourItems and minuteItems, calls refreshData, and moves each wheel to the old hour or minute, or to index 0 if that value no longer exists. selectedHour and selectedMinute are not touched, so they keep the previous values even when the wheel has jumped to its first entry. The hour-change listener has the same issue after it rebuilds the minutes from baseTime. The result is a dialog that can return a time earlier than the lead time allows, or one the user never saw.

After each refresh and setDefault, I'll read the value back from the wheel rather than recompute it from the item lists. The wheel is what the user sees, so that keeps the two in step. A small helper will take a WheelView and a unit string resource, get the selected text, and strip the localized suffix (R.string.business_point for hours, R.string.business_minute for minutes). The selected fields seem to hold plain number strings, so that should match. The helper returns null if the wheel has no selection, so an empty wheel does not throw. It needs to run in both branches of the day listener and in the hour listener's branch that rebuilds minutes from baseTime.

Tests should check several things. The date for an index above 24 should be baseTime plus that many days. The start-tomorrow test should trip exactly at the boundary for several lead times, including multiples of 60 and values over an hour. The first hour should wrap correctly when hour plus lead hours exceeds 24. After changing the day or hour so that the old hour or minute disappears, the confirmed hour and minute should equal the wheel text without its unit.